The transcoding response parser for mobile live streams still writes into the legacy `codeList`, `micList` and `meiyan` fields of `MobileLiveTranscodingInfo`. Those fields are untyped leftovers that sit beside the real typed fields, `transCodeInfos`, `transMicInfos` and `beautyParam`. Its `toString` reports only the typed fields. Clients reading the typed fields get empty data. The parser should fill the fields consumers actually use, so the leftover fields can go away.

Right now `MobileLiveTranscodingRsp` loops over two JSON arrays. For each non-empty entry it deserializes a `MobileLiveTranscodeInfo`, sets `index`, and appends it to `micList` or `codeList`. It then stores `mMiyanLink` into `meiyan`. Those three fields are `List<Object>` and `String` members tacked onto the end of `MobileLiveTranscodingInfo`. The class already has `transMicInfos`, `transCodeInfos` and `beautyParam`, and its `toString` prints those. So anything reading the info object, including whatever the `onReceiveJSONP` notification hands to `IMobileLiveClient`, sees the typed fields empty while the data sits in the stray ones.

The fix is to route the parsed items into `transMicInfos` and `transCodeInfos` and the beauty link into `beautyParam`, then drop the stray fields. I won't keep the old fields and copy values across, because that leaves two sources of truth. The typed lists need a concrete element type. `MobileLiveTranscodingInfo` will import `MobileLiveTranscodeInfo` from `com.yy.core.media.info`, and this parser has to import that same class instead of the `com.garvato.core.media` one. Otherwise `add` won't compile against the list's element type. That package move affects other importers of the old class, and they still need a look. So do any other readers of `codeList`, `micList` or `meiyan`.

The lists are `ArrayList`s, and whether they are initialized in the info class needs checking, since `add` on null would throw. A test should feed a response with mic and code entries plus a beauty link. It should assert that each item lands in the right typed list with its `index` preserved, that `beautyParam` carries the link, and that empty JSON entries are skipped.